Under the plain Robolectric runner, the app's Apache HTTP client can clash with the android-all jar's own copies of a few Apache classes, such as SSLSocketFactory. The tests need to run the app's code with its own httpclient as one whole. Separately, the notification job test should also confirm that the job reports itself finished.

InfoTest runs under RobolectricTestRunner, like the other app tests. That means Robolectric's instrumenting class loader serves org.apache.http classes, and some of them come from android-all's old copy of the Apache HTTP client rather than from the httpclient the app is built with. Mixing the two can break the networking code. The fix belongs in one shared runner that tells the instrumentation configuration not to acquire the "org.apache.http." package. That way every Apache class loads from the app's class path. Excluding single classes one by one would not keep the library whole, so I exclude the whole package. Every Robolectric test class, this one included, then switches to HostRunner, and the now-unused RobolectricTestRunner import goes.

While I'm in the notifications test, runJob only checks the server side: the offline count reaches 1. It never checks whether NotifyJobService called jobFinished. I'll assert shadowOf(job).getIsJobFinished() right after the offline count check. That pins down that the job finishes cleanly and doesn't stay pending.